Tapping the evaluation notification banner on the home screen opens the evaluation list with no student attached. The list then has no way to know whose evaluations to show. It should open for the student who is signed in, as it does from other entry points. If the account cannot be resolved, the user should see the server's error message instead of an empty or broken screen. The list should also keep loading further pages as the user scrolls to the bottom, so longer histories can be reached.

Today the banner's click handler in refreshNotificationBanner starts EvaluationListActivity from a bare Intent with no extras. Evaluations belong to a particular student, and EvaluationListActivity probably reads that student from the extra named "com.syvevan.talkie.extra.STUDENT". From here it gets nothing. MainActivity has no User at hand at this point, so the fix has to fetch the signed-in user first. I'll call /users/me/ on HttpClient.client, parse it with Gson into a small BaseResponse subclass that carries a User, then post back to the main looper. If status.error_code is 0, I start the activity with that user as the STUDENT extra. Otherwise I toast status.error_message. The User model has to be passable as an Intent extra, and that still needs checking.

I could try to reuse a cached user, but I'm not sure one exists or is fresh. Fetching on every click is simpler and always correct, and the cost is one request per tap. Edge cases: network failure and parse exceptions are only printed, so the tap silently does nothing. That is acceptable for a banner but worth noting. The callback also posts to the UI after the activity may be gone. getActivity() should still be usable for startActivity, but it's worth a look.

Separately, EvaluationListActivity's onLastItemVisible listener does nothing, so only the first page ever shows. It should call loadEvaluations(false). The listener probably fires only while the list is idle and the previous page had a non-empty next. A test should sign in, tap tvNotification, wait for EvaluationListActivity, and assert the STUDENT extra matches the signed-in user. It should also check that scrolling to the end loads the second page and reaches END.